The screens in app.intent, such as RatingScreen, currently implement a custom factory interface. Its create method takes a ReleaseDetailsViewModel and returns Any. They should plug directly into Cicerone's androidx navigation and produce real Fragments from a FragmentFactory. Then routing no longer depends on a view model that these screens never use.

RatingScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create receives a ReleaseDetailsViewModel it never touches. It builds a RatingFragment, sets navigationTransitionInfo to TransitionInfo(15), binds releaseId and ratingOperation, and returns the fragment typed as Any. That signature ties the screen to an unrelated view model, and a caller has to cast the result. I want the screen to implement Cicerone's Creator<FragmentFactory, Fragment>, so create takes a FragmentFactory and returns Fragment. The body stays as it is. I'm not adding a wrapper or an adapter around ScreenFactory, since that keeps the fake dependency in place.

The same switch applies to the other screens in this package: ReleaseScreen, UrlScreen, UserScreen, SeriesScreen, SearchScreen, SearchResultsScreen, NorleRelScreen, OpenIdLoginScreen and ReleaseTitleScreen. Router call sites probably need a look, to wrap these creators as FragmentScreen and to drop any view-model arguments. A test should check that create returns a RatingFragment with the transition info set and both arguments bound under the keys the fragment reads.